AlveNexFragment still depends on older APIs that its sibling fragments have moved away from. It uses the old vehicle-swap error model and its Generic case, the old viewcontroller wrap helper, Java-style setters on PatronumEditText, and it opens the search dialog from the activity rather than from the navigation controller. It should use the current step error type, the fragment navigation wrapper, and navigation-controller-based search, so it keeps compiling and behaves like GaltaLiaFragment.

Right now the fragment imports model.VehicleSwapError and handles its Generic case by showing the common "woops" message through DialogMessages. It wraps via viewcontroller.wrap. In the search path it copies the caller's PatronumEditText using setFieldTitle, setInputTypeText, setHint and setText, and then passes baseActivity() to SearchDialogFragment.show. GaltaLiaFragment is being moved to requireNavigationController() for the same call, so show probably now expects a navigation controller, and the activity-based form may no longer exist.

I want the smallest change to the fragment body, so I alias the new types to the old local names. app.steps4.StorageStep is imported as VehicleSwapError, and app.fragment.nav.wrapFragment is imported as wrap. GaltaLiaFragment does the same thing with SelectionStep as GaltaLiaError. The case that matches the old Generic case appears to be EmptyStorageStep, and it keeps the woops dialog. I still need to check the rest of the when over error against StorageStep's other cases so the branches stay exhaustive. Renaming every reference to the new names would be clearer, but the alias keeps this change small and matches the sibling fragment.

For the edit-text copy I switch to property assignments. The rule stays the same: data wins when it is non-null, otherwise the field's current text is used. I should check that fieldTitle, inputTypeText, hint and text are writable properties on PatronumEditText. A test should cover three things: the storage error shows the woops message, the search dialog gets the copied text with data taking precedence, and the dialog opens through the navigation controller.